The floating panel gives no way to make the talent tell the time on demand. A time report only happens when one arrives as an event during the session. I want a button on the panel that asks for a time report right away. Its reply should obey the existing time-report text and voice settings, not the greeting settings. Replies to every other kind of message must behave exactly as they do now. The panel's speed and volume seek bars also need to keep reaching the session's audio player directly.

Today `LiveSessionManager.onAiReply` handles every AI reply in one place. For anything that is not a "foil" it posts a notice through `TextNoticeEmitter`: "name: content → reply", or "content → reply" when the name is blank, or just the reply when the content is blank. It then chooses the text and voice flags from `liveConfig`. Script messages never send text. An "action" whose content is "报时" or "实时报时" is checked before the other actions and uses the tell-time flags. Other actions count as greetings, and everything else uses the reply flags. Text goes out through `SendMessageEmitter`. Voice is played by building a `SegmentVariant` with id 0 and handing it to `playVariant`. A manual trigger from the panel can ride on this path: `FloatingViewModel.tellTimeNow` builds an "实时报时" `LiveMessage` and passes it to `handleEvent`. Its reply then lands in the same reply handling.

Rather than keep this logic as a method that the segment runner reaches through `this::onAiReply`, I am moving it into the shared `DecoratorLambda` function object under `KIND_REPLY`. The runner callback will build that object with the manager as payload and invoke it. Since `DecoratorLambda` is a `Function3` of `Any?`, I pass `audio.orEmpty()`. The old code treated null and empty audio the same (`isNullOrEmpty`), so the new body must still play nothing for an empty string. I will check that rather than assume it.

The body now lives outside the manager and partly in Java callers. That is why `player` becomes `@JvmField`, along with `FloatingViewModel.sessionManager` and `FloatingPanelController.viewModel`, so `SeekBarListener` can reach `controller.viewModel.sessionManager.player` as plain fields. I am also renaming `playVariant` to `playSegment`. Every caller needs updating, including wherever the reply body plays voice, and I still need to search the project for other uses. Its behaviour stays the same: remote "http" sources are downloaded first, and nothing plays if the download fails or times out. The panel needs the new tell-time button wired to `tellTimeNow`. The "at most once a minute" limit mentioned in its doc comment lives elsewhere, and I should confirm where.

Tests should pin down several things. A reply to "实时报时" or "报时" as an action follows `isTellTimeText`/`isTellTimeVoice` and not the greeting flags. A foil produces no notice but still respects the foil flags. A script reply never sends text. An empty reply sends no text. Null or empty audio plays nothing. The notice format covers the blank-name and blank-content cases as before.